When role info is submitted, the reported login type is wrong. After a successful account switch it reports a normal login (1), and after a switch attempt that fails it reports a switch (2). It should reflect how the player actually last logged in.

Right now `submitExtraData` derives `loginType` from `switchAccount`. That flag means "a switch is in progress", not "the last login was a switch". The success branch of the login result handler clears it, so a completed switch is reported as 1. A failed switch never reaches that reset, so the flag stays set and the next submission wrongly says 2. Reusing the same flag can't serve both meanings. I'll add a separate field that snapshots `switchAccount` only when a login succeeds, just before the flag is cleared. The role-info code will read that snapshot. The visitor check still takes priority and yields 3.

In the test, the successful-switch expectation becomes `loginType=2`. For the failure case, I'll first call `sdk.login(false)`, which probably succeeds as a normal login. Then the uninitialised `login(true)` fails, and the submission should keep the earlier type, 1. The silent-login case should still report 3.